TextBuilderLambda, along with the other composable content lambdas, is written against types and calls with short, unclear names: the composer, the Unit return value, the two-argument function interface, the modifier, the changed-flags helper and the skip call. Anyone reading or debugging this code has to guess what each one is. I want this class and its siblings to read in terms of the standard Compose runtime and Kotlin types and methods. What the lambda renders, and when it renders or skips, must stay exactly the same.

Today TextBuilderLambda holds a caseIndex and a text. In invoke, case 1 casts the first argument to S0.o, computes flags with Bp.h_2.j(1), calls ContentHint, and returns F_2.a. Every other caseIndex falls through to the label path. That path asks composer.r(intValue & 1, (intValue & 3) != 2) whether to draw. If so, it builds a modifier from h1.k_2.a_2.a with Dimens.sizeEight padding, copies text into a StringBuilder, takes the string before the annotation loop runs, and calls LabeledContent. Otherwise it calls composer.H(). The class implements iK.o. None of these names say what they are, yet the way they are used matches Compose exactly: a composer and changed-int pair, a remembered-value style API in the sibling classes, a skip-to-group-end call and a Unit singleton.

So I map each one to its real meaning. S0.o becomes Composer, F_2.a becomes Unit.INSTANCE, iK.o becomes Function2, h1.k_2 becomes Modifier with Modifier.Companion, Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, r becomes shouldExecute and H becomes skipToGroupEnd. I also fix the imports to match. This is a rename with no change in logic. I keep the switch shape as it is, with case 1 as the only early return, and I keep the string taken before the loop, so the label shows only this.text. The other short names, such as t0.q0_2.h, K5.l_2.c, W3.b_2.a and the text b_2 class, I leave for now. I am less sure what they map to, and guessing wrong would cost more than leaving them alone.

The same mapping has to go into the sibling classes so the codebase stays consistent. That means ScreenContentLambda and ComposeContentLambda in app.dispatch and DispatchingComposable in app.form, plus their Composer.Companion.getEmpty, changed, rememberedValue and updateRememberedValue calls and the doc comments that name the old types. Any remaining comments that still refer to the old method letters probably need a second look.

A test should pin down the behaviour that must not move. Case 1 should render ContentHint with the text and return Unit.INSTANCE. For the other cases, a changed value whose low two bits are 2 and whose low bit is 0 should lead to skipToGroupEnd. Other values should render LabeledContent with exactly the original text. Because invoke still takes Object arguments, a Composer cast failure would only show at runtime, so the test should drive the lambda through a real composition.